In the text-details screen, the field holding the content passed in through the "url" intent extra is itself named `url`, yet it never holds an address. It carries an HTML fragment that is rendered directly into the WebView. The misleading name invites someone to treat it as a link, for example to pass it to `loadUrl`. The field should be named for what it really holds, with no change in behaviour.

Today, `getParam` reads the "goods_id" extra into `p_id` and the "url" extra into a field called `url`. When `p_id` is present, the WebView loads a remote page built from that id. Otherwise, the `url` value is appended after a small style head and passed to `loadDataWithBaseURL` with an about:blank base, as text/html in GBK. The same fallback appears again in the reload branch further up the class. In both places the field is page markup, never a location, and the comment "加载html" already says so. The name is the only thing that is wrong.

I am renaming the field to `html` and updating its assignment and both `loadDataWithBaseURL` calls. I am deliberately keeping the intent extra key as "url". Callers that start this activity probably put the HTML under that key, and renaming the key would silently turn the content into null unless every caller changed too. That is a wider change than a readability fix needs. Because the field is package-private instance state and nothing else in the file references it, no other edits are needed. A test only needs to confirm that both the initial load and the reload still render the passed HTML when `goods_id` is absent.